MainActivity still wraps every findViewById call in an explicit cast, such as (AdView) for the AdMob banner and (Banner) for the StartApp banner in each ad listener callback. Since the support library made findViewById generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups with no casts, as part of a wider cleanup across the app. The banner-switching behaviour must stay exactly as it is now.

Right now MainActivity looks up mAdView with an explicit (AdView) cast. Inside each AdListener callback it also looks up the StartApp banner with a (Banner) cast before calling hideBanner or showBanner. Those callbacks are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. The casts do nothing. findViewById on AppCompatActivity returns a generic type that the compiler infers from the assignment target. In the listener bodies the target is the local Banner btm, and at the top it is the mAdView field, which is probably declared as AdView.

I'll just drop the casts and leave the statements otherwise untouched. I could cache the Banner in a field once instead of looking it up in every callback. That would be a behavioural refactor, though, and this is meant to be a mechanical lint cleanup. I'll keep the repeated lookups. The hide/show logic, the setVisibility(View.GONE) calls and the log lines stay unchanged.

The same cleanup belongs in the other classes. ContentListFragment's RecyclerView lookup, ContentAdapter's holder TextViews and ContentFragment's EmojiTextView all get the cast removed. While I'm in those classes, a few other small cleanups fit. ContentAdapter can inline the holder cast in onBindViewHolder. ContentFragment can use Context.MODE_PRIVATE instead of a literal 0, and its ternary in the log message can be simplified. StatusProvider's comment needs to say fourteen entries, thirteen collections plus the credit entry. I still need to check that mAdView's declared type is AdView, or inference will change the meaning. No new test is really needed. The project has to compile, and the ad banners should still swap visibility the same way on load, failure and close.